The processing-time data source still queries through a field called `settings`, while the shared repository it belongs to is now referred to as `preferences`. Counting and listing records by type should go through that repository under the new name, so the class compiles again and reads consistently.

Today `countRecordsByType` and `listRecordsByType` call `count`, `countByName`, `findByCode` and `findList` on `this.settings`. The field looks like it is inherited from `CommandViewModel` or set up elsewhere in the class. It is being renamed to `preferences`, so these references break or become inconsistent. The fix is to point each call at `this.preferences` and keep the branching exactly as it is. An empty type, or one equal to the "all" string resource, still takes the unfiltered path, and any other value filters by name.

I am not adding a local alias or a forwarding getter under the old name. That would keep two names for the same thing alive. The field declaration, and any other classes that read `settings`, still need checking and updating along with this one. A test should confirm that the empty, "all" and specific type branches each reach the matching repository method with the same index and type they get now.